In the comment list, liking or unliking a comment does not hold up. The like state of the item flips as soon as the button is tapped, even if the request to the server fails, so the item can show a like that never reached the server. The like count kept on the comment item also never changes, so when a row scrolls away and comes back, it shows the old number. The list should treat a like or unlike as done only once the server confirms it. After that, both the like state and the count should stay correct when the row is drawn again.

Right now the click listener in getView checks listBean.getLikesStatus(). If the status is 2 it calls addExamLikes; otherwise it calls removeLikes. In both cases it then sets the status on listBean straight away, before any response comes back. The success callbacks change tv_number and im_zan directly and toggle canZan, but nothing writes the new count back to the bean. The data model and the screen therefore drift apart in two ways. A failed request still leaves the flipped status on the bean. A successful one updates only the views, and those may be recycled, so whatever getView reads from the bean next time is stale. Also, CommentBean's list item has getLikesNum but no setter, so I need to add setLikesNum there.

My plan is to drop the immediate setLikesStatus calls from the click handler and apply the change in httpSuccess instead. addExamLikes will set the status to 1 and increment likesNum; removeLikes will set it to 2 and decrement. The callbacks only have the commentId, which I'll make final so the inner class can capture it. I'll add a small findBean helper that walks `list` and matches the id against "" + getCommentId(). I could pass listBean itself into both methods instead. Looking the item up in the adapter's list when the response arrives is probably more robust, though: if the item is no longer in the list by then, the lookup returns null and nothing is written.

Edge cases: a failed request now leaves the bean untouched, which is what I want. Because the status only changes on success, a quick second tap before the response arrives would read the old status and send the same request again. Whether canZan already guards against that still needs a look. The callbacks still write to the captured tv_number and im_zan even though the row may have been recycled; I'm leaving that as it is. Parsing tv_number's text also stays as it is.

A test should check three things. A failed add or remove leaves likesStatus and likesNum unchanged. A successful add sets the status to 1 and raises the count by one, and a successful remove sets it to 2 and lowers the count by one. Scrolling a liked row away and back shows the updated count and icon.